The Result type's flatMap does not behave like a normal flatMap: it runs for both Success and Error and is handed the whole Result. Checkout's card-reader code needs to chain success-only steps, including suspending ones, with errors passed through unchanged. It also needs one call that reacts to both outcomes.

Right now flatMap takes a lambda with Result<R, E> as its receiver and always invokes it, so a caller can change both the value and the error type. The old doc comment contrasts it with flatMapSuccess. That makes it unusual for a flatMap, and it is awkward for the card-reader flow, where each step should only run after the previous one succeeds. I am reshaping flatMap so it takes the success value and returns Result<R1, E>. On Error it rebuilds Error(error) without calling the transformation. I make it inline so callers inside suspend functions, like the CardReader process closures, can call suspending code in the lambda. Existing flatMap callers that relied on the whole-Result form probably need a look and may have to move to flatMapError or a when.

I am also adding onResult, which chains onSuccess(successBlock) and then onError(errorBlock) and returns the result. Tests should check three things: a Success is transformed, an Error keeps its error and never invokes the transformation, and onResult runs only the block that matches the outcome.